The method in the game screen that requests and shows interstitial ads is called NewAdsFunction. That name is capitalized unlike a Java method and says nothing about what the method does. It should be renamed so the name is descriptive and follows Java conventions, which makes the ad-request points easy to recognize. Every caller must be updated, and ad behavior must stay exactly the same.

NewAdsFunction builds a new InterstitialAd on every call, sets AD_UNIT_ID, and, per its doc comment, shows the ad as soon as it loads. It is called from three places. One is onCreate. Another is the back-key handler, after starting MainActivity and calling finish(). The last is the tap handler, when reklamsayac wraps to 0, which per the comment means the first ad comes on tap 11 and then every 11 taps. The name is vague and uses a leading capital, so it reads like a constructor or type, not an action. I'm renaming it to requestInterstitial. I'm not trying to restructure it, for example by reusing one loaded ad, because the goal is only clarity and the call timing and counter logic must not move.

The method has package-private visibility. Other code in the same package could call it, so I still need to confirm with a search that only these call sites exist. Since this is a pure rename, the existing behavior is the thing to pin down. An ad request should happen once on create, on back press, and on each counter wrap to zero. The reklamsayac bounds of 10 and -1 stay untouched.